In AppUpdaterTest, the check that the install intent's content URI serves the downloaded APK bytes opens an input stream from the content resolver and never closes it. The test should release that stream once it has read the bytes, so it leaves no open file handle behind.

The test builds the install intent and checks its action, type, flags and fileprovider authority. It then calls app.getContentResolver().openInputStream on the intent's data URI and compares readAllBytes against the expected apk array inline. The stream is never closed. That may set off leak detection, such as StrictMode or a closeable guard, and it keeps a descriptor open on a file that the next download in the same test, the corrupted-hash case, probably writes over.

The plain fix is try-with-resources around the stream, with the assertArrayEquals kept inside the block. Then the stream closes whether the assertion passes or throws. I keep the fully qualified java.io.InputStream so the imports stay as they are. Nothing else in the test changes: the assertion itself is the same, and the later download call with the all-zero hash still expects "Download was corrupted, try again".